Some users get the age prompt even though they have already verified their age. Today a user is let through only if a birth date is stored. Users who have a verification timestamp but no birth date are still asked. They should skip the prompt, while users whose date the server judged underage stay blocked.

In AgeGateViewModel the gate for a user comes from users.currentUser(). A null user gives NONE. An ageStatus of "minor" gives MINOR. A true birthDateSet gives NONE. Anything else gives ASK. The trouble is that the only thing checked after ageStatus is birthDateSet, so a record carrying an ageVerifiedAt timestamp without a birth date still falls through to ASK. I want to split the check into two separate conditions: ageVerifiedAt != null gives NONE, and birthDate != null gives NONE. Then ASK is reached only when both are null. I am not folding the verification into the birthDateSet flag, because a single flag hides which signal was present. The fields on the user model need a look to confirm they exist and are nullable.

The minor check has to stay ahead of both, so a user who is verified but judged underage still gets MINOR. The comment needs rewording to match. Tests should cover four cases: a null user gives NONE; a timestamp with no date gives NONE; a date with no timestamp gives NONE; both null gives ASK. They should also cover ageStatus "minor" with a timestamp giving MINOR.